When creating a material pick-up request, looking up an accessory or product by a scanned or typed code fails or returns the wrong items if the code contains characters with special meaning in a URL, such as spaces, '&', '#', '+' or non-ASCII text. The code should reach the stock search exactly as entered, so that lookup works for every code the warehouse uses and not only plain alphanumeric ones.

Both addAccessoryByCode and addProductByCode build the stock query by concatenating ConstantValue.getOrgStockUrl with the service space id, serviceNetWorkId, warehouseid, the raw code as searchkey, and fixed paging values. The code is inserted untouched. If it contains '&', everything after it is read as another parameter. '#' cuts off the rest of the query, including pageIndex and pageSize. A space or '+' may be changed or rejected by the HTTP layer. So the server either searches for a truncated or altered key or gets a malformed request.

The fix is to percent-encode the code where it goes into searchkey, using android.net.Uri.encode, which is already available on Android and encodes reserved characters and non-ASCII as UTF-8. I'd rather do this than rebuild the whole URL with Uri.Builder. The base URL constant evidently already ends partway through a query string, since the service space id is appended straight onto it, so rebuilding it is riskier than encoding the one user-supplied value. The other values come from preferences and the selected warehouse, and are probably plain ids.

I apply the same change to both methods so accessory and product lookups behave alike. One thing still needs a look: whether HttpRequestUtils.httpGet encodes URLs itself, because that would cause double encoding. A test should check that codes with '&', '#', spaces and Chinese characters produce a single searchkey value that decodes back to the original code, and that pageIndex and pageSize are still present.